The chats tab shows bare chats: there are no member names, no last message, no time it was last written. Chats are ordered by the chat record's own timestamps, not by their latest message, and search matches the chat id. The list should read like a messenger: show the other members' names, the last message and its time, keep the newest activity on top, and let search find chats by members' names.

ChatListPresenter today takes only a ChatProvider and a ChatNavigate. It collects the CHAT and ANNOUNCEMENTS chats, drops deleted ones and sorts them by updatedAt or createdAt. To give each row names, the last message and a position date, the presenter also needs an AccountProvider and a MessageForChatProvider. It also has to rebuild the rows whenever a message arrives, not only when a chat changes. So I combine the chat flow with observeAllMessages and build the rows, keyed by chat uuid, on each emission of that combine. Sorting then goes by each row's positionDate, and search matches the other members' names instead of the uuid.

This test builds the presenter directly, so it has to pass the two new dependencies. For accounts I use AccountProviderImpl over db.accountDao with PrefUserInfo, so names come from the real in-memory database. For messages I use a proxy in the same style as the navigate stub: observeAllMessages returns a flow of one empty list, and any other method returns an empty list. A stub that never emits would leave the combine silent, and nothing would render.